The field names in the photo, folder and movie activities no longer say what the fields hold. The HapiClient used to log in and upload synced photos is called connectionParams. The FileDeleter is called itemSelection in one class and itemStore in another. The runnable that shows the connecting message is named runMainTask, and the one that loads the file list is named stopTask. This makes the start, refresh and teardown code hard to follow. I want each field to carry a name that matches its role, used the same way across the activities and the helper classes that reach into them. Behaviour should not change.

In PhotosActivity the HapiClient field is named connectionParams, yet the sync code calls login, makeDirectory, getFileId and uploadFile on it. It is a client for the sync box, not a set of parameters. The FileDeleter is named itemSelection, but UploadCancelListener, DownloadCancelListener and PhotosHandler call addItem and deleteFile on it. The runnables are misleading in the same way. runMainTask is a ConnectingMessageRunnable and stopTask is a LoadFileListRunnable. That makes the comment in PhotosRefreshRunnable read as if a "stop task" runs after the main one, when it is really the list load. PhotoFoldersActivity and MoviesActivity have the same problem, with reloadTask, cancelTask and loadTask bound to connecting or connect runnables.

I'm going with a plain rename to syncBox, fileDeleter, connectingTask and loadListTask, not a wrapper or any restructuring. The goal is readability with identical behaviour. The posting order stays as it is: onResume sets currentState to UPDATE_SCREEN before it posts the connecting task, and the refresh runnable posts the connecting task and then the list-load task on the same handler. Teardown still calls removeCallbacksAndMessages for all four runnables. I'll update the comments that name the old fields so they don't point at fields that no longer exist. The login and makeDirectory calls keep their arguments unchanged. In MoviesActivity and PhotoFoldersActivity I'm also renaming some unrelated fields, such as lastRequestState and retryCount to wifiMode and firstLoad to autoScroll. Those renames are only safe if every reader of them is updated too, so I need to check the uses before committing to them.

These fields are package-private and are reached from separate runnable, listener and handler classes. Every such access has to move with the rename: SaveFileListRunnable, PhotosRefreshRunnable, RefreshTask, both cancel listeners and PhotosHandler. I need to search for any remaining users beyond these, and the compiler will catch any I miss. A test doesn't need to check much. It should confirm the project builds, that refresh still posts the connecting runnable before the list loader, and that destroying the activity clears the pending runnables.